Calling WindowUtils.showSoftInput sometimes hides the keyboard instead of showing it. This happens when the keyboard is already up, because the call toggles its state. Callers expect the method to reliably show the soft keyboard, so this should be fixed.

Right now showSoftInput fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already says the problem: it toggles, so if the keyboard is open, the call closes it. A toggle has no target view, so it is the only option when we don't know what should receive input. When the context is an Activity, though, we can ask for getCurrentFocus(). If a view has focus, imm.showSoftInput(focus, 0) shows the keyboard for that view and never hides it. That's the direct fix.

I'll keep the toggle as a fallback for two cases: the context is not an Activity, for example an application context, or nothing has focus. Dropping it would change behaviour for those callers, so I'll keep it and update the comment to say it still toggles when no view is focused. Callers probably still need a look to confirm a focused view exists at call time. A test should check that calling the method twice with a focused EditText leaves the keyboard shown.